Tests now share one database helper that outlives each Robolectric Application, so every test needs a fresh start by default. The launch test is different: it should start exactly the app users get, as Android would, so its screen and target/launch.png reflect the real startup.

Launch currently takes whichever Application Robolectric picks by default. Once robolectric.properties makes every test start a test subclass of MyApplication, Launch would get that subclass too. That subclass closes and clears DatabaseHelper's static sInstance in its constructor. Launch's purpose is to boot the app the way Android would, run the services it asks for and print the screen. So I pin it to the real app class with @Config(application = MyApplication.class) and import Config. I prefer this to leaving it on the test app, because then the launch would not go through the production startup path. Other tests such as SearchTest keep their own subclasses, which now extend the test app.

One open point: Launch no longer drops a helper that an earlier test left behind. I still need to check whether that matters given sandbox reuse and test order. The test should confirm the running application is exactly MyApplication and that the launch still renders and writes target/launch.png.